The camera preview code stores the chosen picture format and preview format in activity fields whose names say something else entirely: one reads like a thumbnail size, the other like a blur radius. Their defaults are bare numbers too. Anyone reading how the camera is configured is misled about what is being passed to the camera parameters, and the doc comments have to explain the mismatch. The fields should carry names that say they hold the picture and preview formats, with defaults written as named image formats. Camera behaviour must stay exactly the same.

Right now `choosePictureFormat` walks the supported picture formats and writes `ImageFormat.JPEG`, then `NV21`, then `YUY2` into `activity.thumbnailSize`, whichever it finds first. If it finds none, it writes -100. `choosePreviewFormat` does the same for preview formats, preferring `NV21` over `YV12`, and stores the result in `activity.defaultRadius`, or -1 if neither is there. Both methods always return 0. The surface callback then hands `activity.thumbnailSize` to `setPictureFormat` and `activity.defaultRadius` to `setPreviewFormat`. The comments there and on both methods already have to say that `thumbnailSize` holds a picture format and `defaultRadius` a preview format. That is a sign the names are the problem.

There is no functional bug to fix. The cause is naming alone. The activity declares the fields as `thumbnailSize = 256` and `defaultRadius = 17`. As far as I know, those are the values of `ImageFormat.JPEG` and `ImageFormat.NV21`. So I can rename them to `pictureFormat` and `previewFormat` and write the defaults as `ImageFormat.JPEG` and `ImageFormat.NV21`. Initial state stays the same and the intent becomes readable. The activity needs an import of `android.graphics.ImageFormat` for that. In this preview class, every read and write of the two fields moves to the new names. The four comments that mention the old names get updated so they don't go stale.

The code itself suggests a bigger alternative. Since both choose methods always return 0, they could return the chosen format directly, and the callback could pass that return value to the camera parameters instead of going through activity fields. That is cleaner, but it changes the methods' contracts. Other code may also read these fields later, for example when interpreting captured bytes, and I still need to check that. I'm keeping this strictly a rename, so behaviour is provably unchanged and the diff is easy to review. Reworking the return values can come separately.

On edge cases: the sentinel values -100 and -1 still flow into `setPictureFormat` and `setPreviewFormat` when nothing matches, exactly as before. I'm not changing that here. Whether those values should reach the camera at all deserves its own look, rather than being mixed into a rename. The search order and the `break` after the first match stay as they are, so a camera offering both JPEG and NV21 pictures still gets JPEG.

Besides this class and the field declarations, I need to search the whole project for any other reference to `thumbnailSize` or `defaultRadius`. A leftover reference would fail to compile, which is at least loud. But a reference inside a comment or log string would silently keep the old meaning. The activity has other misleadingly named fields I'm cleaning up alongside this, such as the shape transform floats and the frame-timing counters. Each of those needs the same reference sweep in whatever files use them.

For testing, the useful thing to pin down is the selection logic under the new names. Given a list containing JPEG, NV21 and YUY2, `pictureFormat` should end up as JPEG. Given only NV21 and YUY2, it should be NV21. Given only YUY2, it should be YUY2. Given none of them, it should be -100. Likewise, `previewFormat` should be NV21 when both NV21 and YV12 are offered, YV12 when only YV12 is, and -1 otherwise. A check that a freshly constructed activity has `pictureFormat` equal to `ImageFormat.JPEG` and `previewFormat` equal to `ImageFormat.NV21` would confirm that the defaults match the old numeric values.